Across the course screens and message screens, each view lookup in the view-setup code is wrapped in an explicit cast to the widget type, for example a cast to TextView, LinearLayout or AutoLoadRecyclerView, even though the target field already declares that type. The casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the setup blocks harder to read. The code should assign lookup results directly to the typed fields, with no change in behaviour and no other edits to what each screen binds.

In CourseDetailImageFragment's onViewCreated, every lookup into a typed field casts the result before assigning it. That covers the recycler view on the root view, rank and count inside mRankView, and the name, duration, role, layout, history-count and expert-introduction views on the inflated header. The SDK version this project builds against probably has findViewById declared generically, so the assignment target infers the type on its own. If so, the casts do nothing except draw redundant-cast warnings. The sibling screens follow the same pattern: CourseDetailVideoFragment, SuiteCourseActivity, GuideCourseDetailActivity, AddSuiteCourseMissionActivity and SystemMessageActivity. I want to sweep them together so the codebase stays consistent.

I'll simply drop the casts and leave each lookup and its target field as it is. Lookups assigned to a plain View, such as mRankView or the listener registrations on wechat_session, already lack a cast and stay untouched. Runtime behaviour is the same either way. With a cast, a mismatched layout throws ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong id still fails at the same point. The one thing to confirm is that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks compilation. The build needs a look before I start.

I also need to watch for any spot where the result is used in an expression without a typed target, such as a chained method call. There inference cannot supply the type, and the cast has to stay. In the lines I'm touching, every result is assigned straight to a typed field or local, so that case does not come up. No new tests are warranted. A clean compile plus opening each affected screen confirms the header fields still bind.